The recipe list on the main screen can only show recipes and open a recipe's gallery on tap. There is no way to remove a recipe from the app, so stored recipes pile up for good. A long press on a recipe in the list should delete that recipe from storage, and the list should update at once to show the remaining recipes in their original order. Only the pressed recipe may go, even when the object in the list is not the same instance as the one held in storage.

Today MainActivity observes the recipes, fills the ListView with an ArrayAdapter of titles and wires only a tap listener that opens the gallery. I want a long-press listener that asks the view model to delete recipes[position] and returns true so the press is consumed. The view model's delete path ends in LocalStorage.deleteRecipe, which currently calls recipes.remove(recipe) on a freshly read list. That relies on Recipe equality, and the read probably deserializes new objects, so remove may match nothing. Matching on id with removeAll is what actually identifies a stored recipe, so deleteRecipe changes to that. I still need to check that the view model reloads or republishes the list after deleting, so the observer redraws without the removed row.

I'll extend MainActivityTest with a test that stores three recipes ("1" Soup, "2" Salad, "3" Cake), starts the app and fires the long-click listener on the middle row. After idling it checks two things: the list shows Soup and Cake, and storage holds ids 1 and 3. Checking both the UI and storage catches a delete that only hides the row or only touches disk. To read titles from a ListView already in hand, shownTitles gets an overload that takes the list directly, and the activity version delegates to it.

There is a test-isolation trap. AndroidViewModelFactory keeps its first Application in the static sInstance. With more than one test per class, a later test's view model could be bound to a stale Application, and storage and the view model would disagree. I'll add a @Before that clears that field through reflection so each test behaves like a fresh process. That is crude but local to the tests.